The bottom-bar navigation test in StartJobsTest only checks that tapping "add" keeps the user on the home screen. It never checks that the learn, work and home tabs reach their own destinations. It also taps while the shell's first frames may still be running their posted work, which a real user would not do. The test should cover each tab's target destination and press only after the shell has settled.

Today the test asserts that the controller shows home_compose, then calls the tab helper for bar.add with 0 as the expected destination and asserts it is still home_compose. It then checks for a toast and opens the more sheet. The helper clicks a tab and idles up to 5_000 ms until currentDestination matches the given id. With 0 it simply runs out the wait, which is enough for add. The learn, work and home tabs are never exercised, so if one is mis-wired, or if work posted by the first frames resets the destination, the test still passes.

Before any tap, I note SystemClock.uptimeMillis() and idle until more than 1_000 ms has passed, with a 10_000 ms cap. That gives the shell's early posts time to run, the way a thumb would arrive late. Then I tap learn, work and home, each with its real target id (learn_listing_page, work_room_listing_page, home_compose), so the helper waits for a match instead of a timeout. Add is checked last with home_compose as its target, since it should stay on home and still raise the toast. The more-sheet check stays as it is. SystemClock needs importing.